When every folder disappears from the conversation list, the drawer keeps showing the old folder entries. The drawer should always show the current folders, including an empty list, so that stale entries never stay on screen.

Today the update loop builds arrayList2 from the conversation entries and calls drawerViewHolder.folderAdapter.submitList only when the list is non-empty. The comment above that check spells out the effect: an empty result leaves the adapter on its previous list. So when the last folder goes away, the drawer keeps drawing rows that no longer exist, and tapping one probably points at data that is gone.

The fix is to always submit arrayList2, empty or not. I would not clear the adapter some other way or add an empty-state flag. submitList goes through AsyncListDiffer, which can diff down to an empty list, and submitting every result keeps one path for all updates. The notes on that call still apply: the first list shows at once and later ones are diffed on a background thread. I should still check whether the empty-state UI around the drawer needs to react to a zero-item adapter. A test should go from a non-empty result to an empty one and assert that the adapter's item count reaches zero.